The destination mapper between the ride-hailing network layer and the domain layer no longer matches the shared location model or the destination types. Those now use names such as latitude/longitude, address/fullAddress, isVisited, and an id field on the network destination. The mapper has to follow these names so the module builds again, and mapping in both directions must behave exactly as it does today.

Today DestinationMapper builds LatLngModel.Detailed with lat and lng arguments. It fills the domain Destination's visited field with the network visited flag, or false when that flag is missing. Going the other way, it sets the network model's text to null and reads the address through the getFullAddress() helper on the coordinate model. The location model now takes latitude and longitude, and other callers such as DestinationInfo and Destination.EMPTY already pass address and fullAddress. The domain field is probably isVisited now, and the network model carries id in place of text, so this mapper no longer compiles against them.

I want a rename-only change, with no new mapping behaviour. I pass latitude and longitude to Detailed and keep address feeding both address and fullAddress. The domain field becomes isVisited, still defaulting to false when the flag is missing. In the reverse direction I set id to null and fix the comment that lists the fields sent back as null. I read the full address from latLngModel.addressParams.fullAddress instead of the helper, and drop that import. I keep getPlaceId, since it is still used. I still need to confirm that addressParams.fullAddress returns what getFullAddress did, including when the address is missing. A round-trip test should check that a missing visited maps to false and that the network address fills both address fields. It should also check that mapping back leaves id and visited null and takes the address from fullAddress.